The friend circle tests only exercise the happy paths. Joining a circle by scanning its QR code is never tried while the server is unreachable, so nobody checks that the user gets the "network not connected" message and can simply retry afterwards. Inviting members from the member list is only tried with a single contact, so the prompt that names the invitees is never checked when several people are picked. Both paths are user-visible and have no coverage. The tests should pin down the offline failure on scan and the multi-contact invitation prompt, on the first invite and on the repeated one.

Right now the QR join test sets up the invitation and then scans the Runners code once. It waits for the circle to appear and asserts the friend_circle_add_succ toast. The member-list invite test befriends only circi2 and waits for the contact adapter to reach a count of 2. It clicks row 1 and asserts that the toast, on both rounds, is the success or "already applied" string formatted with "circi2". With one hard-coded name, any way of joining several names would pass unnoticed.

For the scan, I'll stop the test server before the first scan, then wait until the latest toast equals app_error_network_not_connected. The restart goes in a finally block so a failed wait can't leave the server down for the rest of the test. After that the existing scan runs unchanged, which also shows the screen is still usable after the failure. Comparing the toast text directly is enough here, because the toast shown before the scan is different text. The points test gets the same stop/try/finally pattern. There it compares shownToastCount before and after, since a stale toast could otherwise match. In the circle test the plain string comparison is probably enough.

For the invite, I'll befriend a third peer, circi3, so the adapter should reach 3 rows. Row 0 was never clicked before, so I'll keep treating it as something other than a contact and click rows 1 and 2. Rather than hard-coding "circi2、circi3", I'll build the expected string from the adapter's items. I'll cast each item to Contact and take getFriendNiCheng, joined with the "、" separator. That keeps the test independent of row order, which probably follows how the adapter sorts contacts. It does assume the app joins names with "、" in click order. The bean.Contact import is needed for the cast.

One edge case is the second round. The members screen is reopened and the same two rows are clicked again. The expected toast is friendcircle_member_apply_exist with the same joined names, because both contacts already have pending invitations. The closing check that b's invitation carries the circle's groupID stays the same. I won't assert circi3's invitation separately, since the toast already shows it was included.

The tests should pin down three things. First, that a scan while offline produces exactly the network-not-connected toast. Second, that a later scan still joins the circle. Third, that the invite prompt lists every selected contact on both the first and the repeated invitation.